The sum helpers in DatabaseHelper, the double sum method and getIntSum, read a value from a cursor and return without closing it. Every call leaks a cursor. This wastes resources and can trigger SQLite "cursor not closed" warnings or exhaustion when totals are computed repeatedly. The returned values must not change.

Both sum helpers get a Cursor from getSumCursor. They return `cursor.moveToFirst() ? cursor.getDouble(0) : 0`, or the getInt equivalent, and never close it. Because the read happens inside the return expression, nothing runs after the value is computed, so the cursor is left open. I'll keep the return expression as it is and wrap it in try/finally with cursor.close() in the finally block. That way the cursor is closed after the value is read, on both the normal path and any exception path.

Storing the value in a local and closing before returning would also work, but it would not close the cursor if getDouble or getInt throws. I'm not using try-with-resources because the project's language level and API level may not support it. The existing comment about SUM yielding NULL and the 0 fallback on an empty grouped result still holds, because the return values don't change. A test should confirm the returned sums are unchanged for matching, non-matching and grouped queries, and that the cursor is closed afterwards.